The screen for adding audio to a video compiles and works, but its setup code is cluttered with leftover noise. Every view lookup carries an explicit cast that the platform no longer needs. One listener spells out a fully qualified class name that is already imported. A background task is held in a throwaway local just to start it. The path-building code concatenates empty and split string literals. I want this cleaned up so the class reads plainly and lint stops flagging redundant casts, with no change to behaviour, layout binding or output file naming.

Right now the activity binds its views by calling findViewById and casting each result to the field's type: ImageView, TextView, LinearLayout, VideoView, the custom markAudioSliceSeekBar and markVideoSliceSeekBarH, and even a cast to plain View for videoControlBtn. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. So every one of these casts is redundant, and the cast to View never did anything at all. The same pattern runs through onCreate, the close-button setup and FindByID.

Dropping the casts doesn't change behaviour. The compiler still emits a checkcast to the inferred field type, so a layout that holds the wrong view class fails the same way, with a ClassCastException at the assignment. This only compiles if the project builds against an SDK where the generic signature exists. I'll confirm compileSdkVersion is 26 or higher before I touch anything. If it isn't, the casts have to stay. The custom seekbar fields rely on the same inference. Their declared types have to match what the layout inflates, and that's already true today, or the explicit casts would fail.

The other edits are just as mechanical. In the error listener I'll shorten android.media.MediaPlayer to MediaPlayer. The enclosing code already writes new MediaPlayer.OnErrorListener unqualified, so the name resolves to the Android class, probably through an import. I'll still check that no other MediaPlayer is imported that would shadow it. The click handler creates a MixAudioToVideo into a local named audiovideo and calls execute on it straight away. That local is used nowhere else, so I'll inline it as new MixAudioToVideo().execute(). That keeps the existing comment accurate: each click still builds a fresh task, because an AsyncTask can only run once.

The output path has one subtle spot. It currently reads getAbsoluteFile() + "" + "/" + the folder name string resource. The empty literal looks like what forces the File into string conversion, but the "/" that follows is already a String, so the concatenation is string concatenation either way and the File is converted with toString. Removing the "" gives the same path. Likewise, "/" + "Mix_" merging into "/Mix_" leaves the file name pattern unchanged: a Mix_ prefix, the millisecond timestamp, then .mkv.

I'm deliberately not going further. FindByID keeps its odd capitalisation. The field names, including tvStrartAudio1, stay untouched. I'm leaving alone the ffmpeg argument building and the integer-second truncation the nearby comment describes, the external-storage location, and the ad loading. Renames or logic changes would widen a pure tidy-up into something reviewers have to reason about. This file is the only one I need to edit.

Since nothing observable should change, verification is about equivalence. The project must compile with no new warnings. Opening the screen should bind every view without a ClassCastException. Tapping add, close and the create action should behave as before, including a fresh mix task on each create tap. A finished mix should land in the folder named by folder_name at the storage root, under a Mix_<timestamp>.mkv name. A unit-level check of the path string, comparing the old and new expressions for a fixed File and timestamp, would pin the concatenation equivalence if anyone wants it automated.